The app's colors live in several overlapping holders: Theme, AppColors, Palette and ThemeColors. The same gray and accent values appear under inconsistent names like textSecondary, secondaryText and TextColor. Screens should all draw their colors from one consistently named source so that palette edits stay in one place and nothing drifts.

Right now MainActivity reads Theme.BackgroundColor for the scaffold background. AppColors already defines Background with the same 0xFF121212 value. Other screens are just as scattered. Some use Palette.textSecondary, some ThemeColors.TextColor, some AppColors.textSecondary or secondaryText, and all of these resolve to the same 0xFFB3B3B3. Accent and muted text colors are duplicated the same way. Nothing renders differently today, but a color change would have to be repeated in every copy.

I'm making AppColors the single home and giving its members PascalCase names: Background, TextSecondary, TextMuted, Accent and NavBar. Then I'm deleting Palette, ThemeColors and the color fields on Theme, while Theme keeps AppTheme. Every caller has to move over in the same change, or the build breaks: MainActivity, MainScreenContent, ScheduleItemContent, EpisodeGridContent and the rest. Unused fields like ThemeColors.mutedText go too. Because every value maps to an identical ARGB, a test or screenshot check should confirm that background, text and accent colors are unchanged.